The add-address screen's view contract uses error-reporting method names that don't match the fields they affect. The province/city check calls a method named for the province, but it drives the city error label. The email check calls a method named for the city. Generic names like "field error", "error code" and "error message" stand for the name, phone and address fields. This makes the presenter hard to read and easy to wire wrong. Each validation error callback should be clearly named after the field whose error label it updates, with no change in behaviour.

The presenter's validation routine checks five inputs in turn: full name, phone number, postCode (the province/city selection), address1 and email. For each one it calls a view method with a code of 0 or 1 and sometimes a message. The names on the contract's View interface don't say which label each call drives. In the activity, showFieldError toggles tvNameError, showErrorCode toggles tvPhoneError and showErrorMessage toggles tvAddressError. showProvinceError drives tvCityError, and showCityError actually drives tvEmailError. So the email check calling showCityError looks like a bug when it isn't. The parameter names (fieldType, requestType, errorCode, value) also suggest a meaning the code never uses.

I'll rename each method after its field: showFullNameError, showPhoneError, showCityError, showAddressError and showEmailError. The parameters become code and msg (just code for the phone one). The catch is that the name showCityError already exists and means email. The old showCityError has to become showEmailError, and the old showProvinceError takes the name showCityError, all in the same change. Otherwise a call could compile against the wrong method without any error. I could instead add a field-id parameter to one generic method, but that would change the call shape and behaviour. A rename keeps every call site's arguments as they are.

Three places must change together: the interface, the activity's @Override implementations and the presenter's call sites. Any other implementer of this View, such as a test fake, probably needs the same update and still needs a look. Existing oddities stay untouched, like the city branch passing an empty message on error and the province string on success. A test should assert that an invalid email updates the email error label and an empty postCode updates the city error label, with the same codes and messages as before.